Many Robolectric job tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in step size, sleep and time limit. One shared version is wanted so all tests wait the same way.

In EditProfileJobTest, idleUntil loops up to 3000 times. Each pass idles the main looper for 50 ms, returns if done() holds, and otherwise sleeps 10 ms. LoginJobTest, LogoutJobTest, ReportJobTest and ProfileJobTest have the same loop. The delivery and payment tests use a different one: a 30-second wall-clock deadline with 100 ms idles and 20 ms sleeps. PlacePickerViewModelTest checks done() before idling and stops after only 100 passes. So the same name means different timing depending on the file, and a slow test may pass in one class and give up early in another.

I'll move one idleUntil into the testsupport package and import it everywhere. It must keep the signature done: () -> Boolean so no call site changes. It also needs a limit generous enough for the slowest of the old copies, most likely the 30-second ones. After the move, Looper and Duration become unused in this file, so those imports go. The shadowOf import stays, since the test may still use it. The other test files need the same cleanup. The existing job tests should keep passing unchanged with the shared helper.